View lookups across the app go through a separate `ViewIds` holder in `com.elvavel.app` instead of the generated `R.id` resources. Every screen and adapter should resolve its views directly through `R.id`, so that there is a single, standard source of view identifiers.

Right now, `NewProfileImageBottomSheetFragment` resolves the camera and gallery options with `findViewById<TextView>(ViewIds.tvCamera)` and `ViewIds.tvGallery`. That is why it needs the `com.elvavel.app.ViewIds` import next to `com.elvavel.app.R`, which is already imported. The same pattern shows up in the reaction, chip, pinned-item and leave-status adapters and in the attachment bottom sheet. So this is a project-wide move to `R.id`, not a fix local to this fragment. I swap each `ViewIds.x` for `R.id.x` and drop the import.

Keeping `ViewIds` as a thin alias would leave two naming paths in place, so I prefer referencing `R.id` directly. The permission and click logic stays as it is. I still need to check that every name used, such as `tvCamera` and `tvGallery`, exists as an id in the layouts. Any remaining `ViewIds` references elsewhere also need updating before `ViewIds` can go. A quick test is to open the sheet and confirm that both taps still fire their permission requests.